The page's script can send the native side a prompt that is never answered. This happens with a malformed message, one with too few items, or an unknown action, and the page then waits forever. Every prompt that Tong does not handle should be cancelled, so the page gets an answer.

Tong.tong1 parses the message as a JSON array of [action, argument, optional third value]. It does the work on a new thread, and each recognised action ends with result.confirm(). MainActivity returns true from onJsPrompt, which tells the WebView that the prompt is handled here and the page waits for the answer. If the action matches none of the branches, the chain of ifs just falls through. If parsing throws, or the array has fewer than two items, the catch only prints the stack trace. In all of these cases the JsPromptResult is left open. I want these paths to cancel the prompt instead.

I will add a final else on the action chain that calls result.cancel(). I will also call result.cancel() in the catch block after printing. That catch covers errors thrown before the thread starts. An exception thrown inside the worker's run probably does not reach that catch, so that path still needs a look. The doc comment on tong1 and the MainActivity comment should say that Tong confirms or cancels.

BridgeTest's prompt helper should report "cancelled" when the shadow result was cancelled, and the malformed and short-array cases should then expect "cancelled" rather than null. AppRun can report "cancelled" in the same way.